The port-list callback no longer fits the current device lookup and DeviceServices API. The lookup can succeed without finding a device, and the service's accessor and port-list call have changed. The callback should type-check against these and keep rejecting, forwarding and resolving exactly as it does now.

DeviceLookupWithBoolCallback implements a function over Result<Device, Exception>. Yet its success branch already checks for a null device and rejects with DatabaseRecordNotFound. So the lookup probably really delivers a nullable Device, and the declared type is out of step. On a real device it gets the service through DeviceServices.getInstance() and hands off to a fetchPortList helper with the enterpriseDevice flag and a PortListResponseCallback. A Failure rejects with its error.

I'll widen both the class's function type and invoke's parameter to Result<Device?, Exception>. I'll read the service from DeviceServices.instance and call getPortsModeWithVlanInfo on it directly instead of going through the helper. The sibling callbacks (power usage, rogue APs, neighbours) need the same edit, so they all follow one pattern. I still need to check whether fetchPortList has other callers before dropping it. Tests should cover three cases. A null success rejects as not found and makes no port call. A real device passes enterpriseDevice through unchanged, and PortListResponseCallback settles the promise. A Failure rejects with its own error.